When a listener on the card event channel removes itself while handling an event, the listener registered right after it never hears that event. For example, a one-shot NEWDEAL listener silently hides the deal from whoever registered next. Every remaining listener should still receive the event.

Right now pushEvent walks m_listenerList by index, rereading the size on each pass, and calls each matching listener in turn. If a listener calls removeListener on itself, the vector shifts every later entry down one slot. The loop then increments i and skips the entry that moved into the current slot. I want to avoid copying the list before dispatch. That copy would break the documented promise that a listener added during dispatch also receives the current event. So after each call I keep the element I just dispatched to, and if slot i no longer holds it (and i is still in range), I step i back by one. A listener appended during dispatch still gets reached, because the size is still reread.

The comment above the loop needs a line about this step-back. The test in GameControlsTest registers a NEWDEAL listener that removes itself, then an EventCounter. It chooses "New Deal" and waits for the counter to hear one event. The test removes the counter in a finally block so it does not leak into later tests.